The builders for ad requests lose their type partway through a chain. On a splash or config request builder, calling something like userId or taskId hands back the general request builder, so build() no longer yields a SplashRequest or AdConfig. Every setter should keep the specific builder type.

Today AdRequest.Builder overrides each AdSlot.Builder setter except isOtherSplash to return itself, and casts in build(). SplashRequest.Builder and AdConfig.Builder extend it and repeat only some of those overrides. SplashRequest.Builder covers adCode, adViewAcceptedSize and isOtherSplash. AdConfig.Builder covers adCode, adViewAcceptedSize and orientation. Any other setter returns AdRequest.Builder or AdSlot.Builder, and build() then no longer gives back the specific request type. Adding the missing overrides to each subclass would fix it for now, but it would keep three copies that drift apart again.

So I'll move the setters into one abstract generic builder, parameterised on the builder type B and the request type R. Each setter returns self(), an unchecked cast, and build() casts to R. Each concrete builder then only supplies newSlot(). isOtherSplash moves up as well, so every request builder gains a typed override of it. The splash and config builders stop being subtypes of AdRequest.Builder, so any code typed against that needs a look. Tests should chain every setter, in any order, on each builder and check that build() returns the specific request type with the fields set.